The repository factories in the data DI packages, including the purchase one, refer to their provider type, factory interface and null-check helper through short, unclear names that say nothing about their role. Readers cannot tell what these classes implement or depend on. The wanted outcome is that these factories name those types by meaningful, recognisable names, so the injection wiring reads clearly, while behaviour stays exactly the same.

Today PurchaseRepositoryModule_ProvidePurchaseRepositoryFactory implements b_2, keeps its remote data source in an a_2<PurchaseRemoteDataSource>, and calls c_2.j on the fetched value with the label "remote". Its get() reads remoteProvider on each call and returns a new DefaultPurchaseRepository. The behaviour is fine. The problem is that b_2, a_2 and c_2 tell a reader nothing. From how they are used, a_2 acts as a provider with get(), b_2 as the factory contract whose get() this class overrides, and c_2.j as a non-null parameter check. So I mean to refer to them as dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. The method name j stays as it is; I leave the call alone rather than guess at a different entry point.

This is a rename only: the fields, constructor shape, per-call read, "remote" label and returned repository all stay the same. Sibling factories for messages, free timer, pick banner and notification agreement use the same trio and get the same treatment, and more beyond those probably do too, so I still need to check that every importer moves together and that the new names resolve to types with matching signatures. Otherwise the build breaks. A test should confirm the class still compiles against Factory and Provider, and that get() returns a fresh DefaultPurchaseRepository wrapping the provider's value on each call.